InvokeContext still carries caller information as a CallerInfo, while the rest of the code now describes callers with UrlEntry. Callers must convert between the two to fill the context. The context's field, getter and setter should work with UrlEntry directly so the types line up.

Right now InvokeContext keeps a public callerInfo field of type CallerInfo and exposes it through getCallerInfo and setCallerInfo. The other fields, handlerName and handlerSecurity (which defaults to Integer.MAX_VALUE until setHandlerSecurity is called), have nothing to do with this need. The caller data is probably produced as UrlEntry elsewhere, so code that builds an InvokeContext has to adapt one type to the other. I retype the field and both accessors to UrlEntry and keep the names callerInfo, getCallerInfo and setCallerInfo. That way call sites only need their types adjusted and nothing gets renamed.

I could keep CallerInfo and add a second field for UrlEntry, but that leaves two sources for the same fact. Because the field is public, any direct reads or writes of callerInfo and every caller of the accessors must be updated to pass or expect UrlEntry. Any leftover uses of CallerInfo still need a look. A test should set a UrlEntry, read it back and get the same instance unchanged.